Several GUI tests, including the EonPath main-frame test and the remove-service dialog test, wait for windows through helpers that live inside another test class, VdsMainFrameTest: its waitFor, visibleWindow and nested Find callback. This makes unrelated tests depend on one specific test class, so changing or reorganising that test ripples into the others. It also hides where the shared waiting support belongs. The polling and window-lookup support should live in one shared fixture that any dialog test can use. The tests must keep behaving exactly as they do now.

Today this test starts the application's main on a daemon thread. It polls with VdsMainFrameTest.waitFor and an anonymous VdsMainFrameTest.Find until VdsMainFrameTest.visibleWindow returns the LoginDialog, and takes its DesktopFrame. It then fires initMPIOMenuItem_actionPerformed and waits for a LoginDialog whose eonpathMIPO flag is set, then clicks OK. After that it waits for a showing EonPathMainFrame among desk.allFrames and clicks create. It waits for the MPIOCreateWizard, and finally waits until the wizard is gone and the first JTable in f.eonPathViewPane has a row count of 2. Every wait goes through the VdsMainFrameTest class, and RemoveServiceDialogTest does the same thing.

The fix I want is to move the waiting primitives into a shared class, veltevan.dialog.GuiFixture, with its own nested Find, and point both tests at it. Inside a test class they don't belong to any one test. I could make the other tests extend VdsMainFrameTest instead, but that would drag in its test methods and class setup, which is worse coupling than what we have now.

The Find type needs care. Each anonymous callback must implement the new GuiFixture.Find that GuiFixture.waitFor accepts, so the import of VdsMainFrameTest.Find has to go. If I left it, the callbacks would be typed against the old interface and would not compile against the new waitFor. This test also still calls VdsMainFrameTest.button and VdsMainFrameTest.first for the Finish button and the JTable lookup. For now I'm leaving those where they are so the move stays small, but they probably belong in the fixture too and still need a look. The polling loop, its timeout and its null-means-not-yet rule should move across unchanged, so no wait changes its timing or meaning. I also need to check whether VdsMainFrameTest itself should call the shared helpers rather than keep its own copies.

No new test is needed. The two tests should pass as before, driving the same dialogs and reaching the same end states: the Finish flow ends with the wizard gone and two rows in the table, and the remove-service Apply button goes disabled and then enabled again. If either test hangs or times out now, it points to a difference in how the moved helpers poll or find windows.